The photo view only handles http(s) image URIs correctly. Every other source string is treated as a file path. So a content:// or file:// URI, or the name of an image bundled as a drawable, fails to load and just shows the default icon. These local sources should display like remote ones do.

Today PhotoViewManager checks whether the `uri` string from `src` starts with "http". Anything that does not is wrapped in `new File(uri)` and passed to Glide. That only works for a plain absolute path. A string with a scheme, such as content:// or file://, becomes a bogus path. A bare resource name such as one referring to a bundled image is also read as a relative file. Both fail, and the user sees the `default_icon` placeholder. The local branch has no listener, so nothing reports the failure.

My plan is to keep the http check and the remote branch as they are, and choose a Glide model inside the local branch. I parse the string with `Uri.parse`. If it has a scheme, I hand the `Uri` to Glide, which knows how to resolve those. If it has no scheme, I look up the name as a drawable via `getIdentifier` with the app's package name and load the resource id when one is found. Only when that lookup returns 0 do I fall back to `new File(uri)`, so existing absolute-path callers keep working.

One edge case: a path starting with "/" has no scheme, so it still reaches the drawable lookup, misses, and falls through to File. A test should pin down four inputs: a content URI, a known drawable name, an absolute path, and an unknown name that should end on the placeholder.